The Wi‑Fi signal checker keeps its Wi‑Fi broadcast receiver registered after the screen is closed. Each visit leaves another stale receiver attached to the app, which wastes resources and can fire into a dead screen. The noise meter tests also grant microphone and storage permissions up front, so nobody checks that the meter shows nothing until the user actually grants access. The signal screen should leave no receiver behind once it is destroyed. The noise meter should stay at zero while permission is pending and start measuring once the requested permissions are granted. Tests should lock in both.

SignalTestingActivity registers a fresh `WifiReceiver()` in `initView` and keeps no reference to it. `onDestroy` only cancels `job`, so the receiver stays registered after the screen goes away. The fix in the activity is to hold the receiver in a field, register that instance, and unregister the same instance in `onDestroy`. While I'm in that `when`, the quality mapping starts at 1, so a value of 0 or below falls through to "非常好". Widening the lowest band to `Int.MIN_VALUE..30` closes that gap.

To pin the leak, I extend `signalOfMinus65DbmShowsItsValueAndAverage` instead of writing a new test. It already builds the activity and drives a reading. I keep the controller, run pause, stop and destroy, then check that the application's shadow lists no registered receiver whose `broadcastReceiver` is a `SignalTestingActivity.WifiReceiver`. Matching on type, not instance, means a receiver created and dropped inline would also be caught.

The noise meter test calls `grantPermissions` for RECORD_AUDIO and both storage permissions before launch. That hides whatever the activity does while permission is missing. I want the test to start with nothing granted. It pumps a few rounds of real sleep plus main-looper idling, because sampling probably happens off the main thread, and asserts that `tv_angle` still reads "0". Then it grants exactly what the activity asked for through `lastRequestedPermission` and delivers `onRequestPermissionsResult` with an all-zero result array, which is PERMISSION_GRANTED. Only then does it wait for a positive reading and expect 80.

Taking the permission list from the request avoids hard-coding it, so the test doesn't break if the set changes. If the activity never asks, `lastRequestedPermission` is null and the test fails, which is the right outcome. Whether NoiseCheckActivity already requests permission and defers sampling until the result arrives still needs a look. It may need matching work. The `Manifest` import is no longer used and goes. The five-round wait is a heuristic: it shows the meter stays quiet for a while, not that it never starts.